When a person's profile has a performance target of 0 but some actuals recorded, the dashboard detail shows 0% complete, although they have met everything asked of them. It should show them as 100% complete, with both the bar and label reflecting that.

In DetailProfileCallback, completion is actualTarget divided by performanceTarget, times 100, passed through Math.round and then cast to int. The code clamps only after that cast, through j and k. With a target of 0 and a positive actual, the division gives positive infinity. Math.round then returns Long.MAX_VALUE, and the narrowing cast to int turns it into -1. The later clamp sees a negative value and pins it to 0, so a fully met goal reads as 0%.

The fix is to clamp to 0..100 while the value is still a long, and only then cast. Treating a zero target as a special case is the other option, but the clamp also covers any other oversized ratio. The existing j and k become redundant but do no harm. When both values are 0, the result is NaN and rounds to 0, which probably still needs a decision. A test should load a profile with performanceTarget 0 and actualTarget 50, then check that completeValueText starts with "100%".